In the income module list, a row whose trade string does not split into exactly one label and one value keeps showing whatever text its recycled view last held. Such rows should appear blank rather than showing another row's label and content.

In onBindBodyViewHolder, each item is split on "=" and the method returns early when the result does not have exactly two parts. Because split drops trailing empty parts, "a=" yields one part and "a=b=c" yields three, so both take the early return. The holder is probably reused from another position, so returning without touching R.id.label and R.id.content leaves the previous row's text on screen. The comment already calls these rows "skipped", but in fact they show stale data.

I could hide the views or drop bad items before they reach the adapter, but either would change the layout or the data flow. The smallest fix is to set both TextViews to an empty string before returning, so the row shows up blank. I'll update the comment to say so. "=b" still has two parts and keeps its empty label. A test should bind a valid item and then bind "a=" to the same holder, and check that both fields end up empty.